The auth screen's view binding class can't be created from a layout. It has fields, a constructor and getRoot(), but no standard `inflate(...)` or `bind(View)` factories. Screens using activity_abstract_auth therefore have to find and wire each view by hand. I want this binding to work like any other ViewBinding: inflate it from a LayoutInflater, optionally into a parent, or bind it to an existing root view. If a required view is missing, binding should fail with a clear message naming that view.

Right now ActivityAbstractAuthBinding only holds references: the root ConstraintLayout, a content Group, the logo ImageView, a nested ConstraintLayout called rootLayout, and a FragmentContainerView. getRoot() returns rootView, and a comment points out that this is not rootLayout. Nothing looks those views up, so callers can't get a binding without building it themselves.

I'll add the usual trio. The one-argument `inflate` delegates to the three-argument form. That form inflates R.layout.activity_abstract_auth without attaching, adds the view to the parent only when asked, and then calls `bind` on the inflated root. `bind` resolves each child in turn with ViewBindings.findChildViewById, in this order: R.id.content_group, R.id.iv_logo, R.id.root_layout, R.id.v_container. It uses a labelled block so that the first missing id breaks out. The method then throws a NullPointerException whose message includes that id's resource name. I prefer this over plain findViewById and separate null checks because it reports exactly which view is absent. It also matches the bindings I'm updating alongside, such as ActivityMainNewBinding and FragmentTariffLimitsBinding. In some of those, fields are also renamed to match their layout ids.

The key detail is that the cast root becomes rootView, while the child with id root_layout fills rootLayout. These are different views and must not be confused. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Group, ConstraintLayout and FragmentContainerView are probably already imported for the constructor, but I should confirm that. A test should bind an inflated layout and check every field is non-null. It should check that getRoot() returns the outer view and not rootLayout. It should also check that removing one id produces an exception naming that id.